The banner pager adapter references Universal Image Loader through opaque short names such as c_2 and core.d.a_2 rather than the library's public API types. It should use the real display-options and loading-listener types so it compiles against the library and matches the application class's signatures.

Right now BannerPagerAdapter imports com.nostra13.universalimageloader.core.c_2 and declares setImageUrlListener with a c_2 options parameter and a core.d.a_2 listener. Those names are unclear and don't correspond to the library's published classes. Meanwhile MyApplication.setImageUrlListener already takes DisplayImageOptions and is being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Once that happens, the adapter's listener argument no longer matches what it forwards to. I'll switch the import to DisplayImageOptions and retype both parameters to the public types.

Method bodies stay the same. The adapter still ignores its options argument and passes MyApplication.getInstance().defaultImageOptions. I'm not changing that behaviour here. Subclasses or callers that pass c_2 or a_2 instances probably need updating too, so I should search the project for remaining short-name references. A test should check that loading a banner image still routes the listener callbacks through MyApplication with the default options.